UserDetailsUpdateCoroutine in app.registration2 imports coroutine and function types from in-project packages: app.core.Unit, app.coroutines.Continuation, coroutines.internal.InterceptedSuspendLambda and app.functions.Function2. It should use the standard Kotlin runtime types instead, the same as the other coroutine bodies being moved over, so it works with kotlinx.coroutines flows.

UserDetailsUpdateCoroutine updates PosRegistrationViewModel's view state when new UserDetails arrive. It extends InterceptedSuspendLambda, implements Function2, and takes Unit, Continuation and CoroutineSingletons from in-project packages. It also works with kotlinx.coroutines.flow.MutableStateFlow, and that library expects the real kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. Other coroutine bodies, such as StatusUpdateCoroutine in the same package and the classes in app.realtime and app.transactionresult, are being moved to the Kotlin runtime types as well. So I point this class at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and make it extend SuspendLambda.

Apart from the superclass, swapping the imports is enough here because the other simple names stay the same. That leaves the class body, the value and owner fields, and the AppUtils and CoroutineSupport imports untouched. In the transactionresult classes the in-project type was called Continuation2, so their signatures had to be renamed too. I still need to check that the constructor and the create/invoke overrides match SuspendLambda's signatures. A test should collect a flow of UserDetails and assert that the view state updates. It should also check that invoke returns the Unit result and does not suspend.